When the tracking mode changes, the mode icon in the main view does not follow. I open the mode selector, pick Calibration on a site that has trackables, confirm the prompt to clear the attached ones, and the app is now in Calibration. The icon next to the mode button still shows the Tracking drawable. It only catches up when the view is rebuilt some other way. The icon should change as soon as the mode changes, so the screen matches the mode the app is actually running in. That matters because calibration and tracking behave very differently.

At present, MainListener is the AppEnvironment.ModeListener for the main controller. Its onModeChanged only calls target.applyMode(), which by the class comment applies the mode's geofence filter. Nothing in that path touches the main view's mode icon. So once the mode is switched through the spinner and the Calibration confirmation dialog, AppEnvironment reports the new mode but the ImageView keeps whatever drawable it was last given. The gap is in the listener, not in the spinner or the dialog.

The smallest fix that covers every source of a mode change is to have the listener also ask the main view to redraw its icon, through target.getMainView().refreshModeIcon(). I could instead refresh the icon from the spinner's selection handler. But Calibration goes through a confirmation dialog first, and the mode may change along other paths too. Putting the refresh in the mode listener ties it to the actual change and not to the UI gesture. It also means a cancelled dialog leaves the icon alone. I still need to check that refreshModeIcon exists on MainView, or add it, and that it reads the current mode from AppEnvironment. I also need to check that getMainView() is non-null when the listener fires. I will update the class comment to say the listener now also drives the icon.

The test should drive the real flow, not call the listener directly. It opens a main view in Tracking mode on a site with trackables and checks that the icon was created from DrawableRes.TRACKING. It then clicks mode_container, checks that mode_spinner becomes visible, and selects "Calibration" by label. It confirms the dialog with the positive button. Finally it asserts both that AppEnvironment's mode is "Calibration" and that the icon now comes from DrawableRes.CALIBRATION.